The splash screen cannot get its dependencies injected. SplashActivity is left out of the app's injector registry. Its injector factory also falls through to an "unbuilt: injector" IllegalArgumentException. So launching the app's entry screen fails when it asks to be injected. The splash activity needs to be wired into injection the same way TutorialActivity and the other built activities already are.

Right now AppComponent builds its map of activity classes to injector factories. SplashActivity's entry is commented out, and so is its import. In ActivityInjectorFactory the default branch that would cast to SplashActivity and return a SplashActivityInjector is also commented out. A live default throws IllegalArgumentException with "unbuilt: injector" plus the index. The splash activity either isn't found in the map or lands on that throw. I'll restore the import and the map.put of SplashActivity to this.splashInjectorFactory, next to TutorialActivity's entry. In the factory I'll make the default branch build the splash injector again instead of throwing.

Making default the splash case has a cost: any unexpected index now gets cast to SplashActivity. That fails with a ClassCastException instead of the clearer IllegalArgumentException. I accept that because the switch was built with splash as its fallback. I still need to check that splashInjectorFactory and SplashActivityInjector exist and compile, and that the splash module's own dependencies are built. A test should launch SplashActivity and assert that injection completes. It should also check that the map holds a SplashActivity entry.